The whip item code is cluttered with redundant casts on registry lookups, such as `(MobEffect) ModEffects.FLAMMABLE.get()` in the Candlash item. This makes the code noisy and keeps unused imports around. The casts should go while behaviour stays exactly the same.

In `CandlashItem`, the on-hit logic rolls the level's random against 0.75. On success it gives a `LivingEntity` target a `MobEffectInstance` of the flammable effect, with values 200 and 0, and then calls `m_20254_(3)` on the target. The effect comes from `ModEffects.FLAMMABLE.get()` cast to `MobEffect`. The registry object's `get()` probably already returns a `MobEffect`, so the cast adds nothing. It is also the only reason `net.minecraft.world.effect.MobEffect` is imported here. So I drop the cast and the import and leave the random check, duration, amplifier and fire call untouched.

The same pattern appears in `ColdsnapItem`: `(MobEffect)` casts on `ModEffects.BRITTLE.get()` and a `(SoundEvent)` cast on `ModSounds.FROZEN_TUBE_BREAK.get()`. It probably appears in other whip items too, so I clean those the same way and remove the imports they no longer need. Because this is purely a cleanup, the main check is that the project still compiles. If `get()` turns out to return a broader type anywhere, that spot needs its cast kept. A behavioural test, if one exists, should confirm that a hit still applies the effect with the same duration and amplifier.